When a member's level update is still pending as a sticky event at the moment the member company page opens, the page does not show the new level. The page should display the updated level (for example in its level text) as soon as it opens.

Right now `initView` in `MemberCompanyWebActivity` registers with the default EventBus first, before it gets the view model and before `DataBindingUtil.setContentView` creates `binding` and binds `memberBean`. EventBus hands over sticky events at registration time, so a pending `MemberEvent` reaches the subscriber while the layout does not exist yet. The handler probably writes the level into `binding` or `memberBean`. That means the update is lost, or it hits a null binding, and later the page binds the old bean anyway.

The simplest fix is to move the register call until after `binding.setMemberBean(memberBean)`. Then a sticky event lands on a fully built page. Null-checking in the handler or fetching the sticky event by hand would spread the ordering concern around. The test should post a sticky `MemberEvent` (the test uses code 5000) with level "三星", open the page, and assert that `tv_level` reads "三星". It first has to unregister company pages left over from earlier tests, which would otherwise take the update first.